The dialog helpers in AlertUtils name their local AlertDialog.Builder variables after things they are not. Most are called softUpdateDialog, and the receive-unit detail helper uses dealStateDialog, even though these methods build confirmation prompts, item pickers, re-login prompts and remark popups that have nothing to do with software updates or deal states. The names mislead anyone reading or copying these helpers and hide the fact that each variable is just a builder, not a dialog. I want the helpers to read clearly with consistent, accurate local naming. There should be no change in behaviour or appearance.

In AlertUtils, every dialog helper follows the same pattern. It creates an AlertDialog.Builder with the Holo_Theme_Dialog_Alert_Light style and chains a title onto it, in most helpers followed by a message or items and buttons. Then it calls create() to get an AlertDialog, sets canceled-on-touch-outside to false, and shows it. The builder local in these methods is named softUpdateDialog. That covers the plain confirm/cancel helper, the item-list picker that switches on a type before building, showFinishFlowAlertDialog, the yes/no variant, the non-cancelable re-login/exit prompt, the ListView-based picker, and showMarkDialog. In showReceiveUnitDetailDialog the same kind of local is called dealStateDialog.

These names look like leftovers from copying one helper into the next. None of the methods has anything to do with software updates or deal states. The names also imply the variable is a dialog, when the actual dialog is the separate local named dialog that create() returns. Having softUpdateDialog and dialog side by side makes it look as if two dialogs exist. That is confusing, especially in showReceiveUnitDetailDialog, where setView(_v) is called on the builder much later, after a long stretch of view setup.

I am renaming each of these locals to builder. It describes exactly what the object is, it is the same in every method, and it reads naturally next to dialog. I considered naming each one after its purpose, such as confirmBuilder or reloginBuilder. That would bring back the inconsistency this work is meant to remove, and the method names already say what each dialog is for. A shared factory for the repeated confirm/cancel pattern would be a larger refactor. It would change structure in a way the request does not ask for, so I am leaving it out and keeping this to names only.

Each rename has to reach every later use inside its method. Usually that is just the create() call. In showReceiveUnitDetailDialog it also includes the builder.setView(_v) call near the end of the method. In the ListView picker and in showMarkDialog, create() comes right after the builder is set up, and the dialog is configured afterwards, so only that one reference changes. These are method-local variables, so no callers, fields or signatures are affected. The word builder does not clash with the imported Builder type, because Java is case-sensitive. I will still check that no method in the class already declares a local or parameter named builder in the same scope. The comments stay as they are: the one about the null negative listener, the one about the non-cancelable re-login dialog, the note on formatDayHourMinutes, and the setPadding pixel comment. They describe behaviour, not names.

Edge cases are minimal because nothing about control flow changes. The chained calls, themes, string resources, listeners, setCancelable(false) on the re-login prompt, and setCanceledOnTouchOutside(false) everywhere all stay as they are. The main risk is missing a reference and breaking compilation, or accidentally renaming dialog. A clean compile of the class settles the first, and reading each method settles the second.

No test needs to change, since behaviour is identical. If these helpers have UI or Robolectric coverage, that coverage should confirm the dialogs still show the same title, message, buttons and cancelability. The re-login dialog in particular must still be non-cancelable, and the detail dialog must still show the inflated view.